The quick-settings toggle icons, such as the auto-rotate on/off icon, are looked up through a resource-ID holder from the separate com.obroria.swipecomm package, not through the swipe library's own resources. The library should resolve its toggle icons from its own resources so it does not depend on that external package for drawables.

Today AutoRotateToggle.getIcon reads the rotation setting and returns ic_auto_orientation_off when the value is zero and ic_auto_orientation_on otherwise. Both IDs come from AppResources.DrawableIds in com.obroria.swipecomm, so the library relies on another package to publish its drawable IDs. The sibling toggles for flashlight, bluetooth, ringer, wifi and mobile data, brightness and screen timeout use the same holder. FlashlightToggle already imports com.mobile.library.swipe.R, which suggests the library's generated R class is the right source for these icons.

I am switching each lookup to R.drawable with the same icon names and importing the library's R in place of DrawableIds. The on/off condition and the cast to BitmapDrawable stay as they are. Every toggle file needs the same edit. Whether anything else still uses AppResources.DrawableIds needs a check. A test should confirm that both rotation states still produce the correct icon.